The dictionary's alphabet-range type carries an awkward name with a dollar sign, `CompoundWordDictionary$Range`. Callers such as the suggestion code have to spell that name out, and it is not clear whether LastIndex is inclusive. I'd like the type to be a proper member of the dictionary, written as `CompoundWordDictionary.Range`, with its bounds documented. The lookup results must not change.

`GetAlphabetRange` strips sign and tone from the character with `TV.RemoveSignAndTone` and looks it up in `_alphabetIndexes`. If the character is found, it builds a range object and sets its FirstIndex from the map. Otherwise it returns null. The lookup method and `SuggestionProcessor` both refer to that object as `CompoundWordDictionary$Range`, which reads like a separate type with an unclear name rather than part of the dictionary. I'll define `Range` as a public static nested class holding public FirstIndex and LastIndex fields. It should be static rather than an inner class because a range is plain data and needs no hidden reference to a dictionary instance. I'll give it a no-arg constructor, which the current call site uses, and a two-argument one for convenience. I'll also document that both bounds are inclusive, which matches the existing comment that a range stops before the next letter that has entries.

Every reference has to move to the new name. `SuggestionProcessor` becomes `CompoundWordDictionary.Range`. The old standalone type should probably be deleted, and the rest of the project still needs a search for any remaining uses. A test should check that an unknown first letter still returns null and that LastIndex is the last matching entry, not one past it.